The header parsing in CmxDecompressor reads its three little-endian 32-bit fields (compressed length, decompressed length, decompressed position) with hard-coded loop bounds of 3..0, 7..4 and 11..8. The offsets of these fields are not written down anywhere, so the layout is hard to check. The reads should say which field sits where in the header, with no change in behaviour.

Right now each header field is put together by a loop that walks from the field's top byte down to its lowest byte. Each pass shifts the accumulator left by 8 and adds compressedBuf.get(i) & 0xFF. The bounds are plain numbers: 3 down to 0 for headerCompressedLength, 7 down to 4 for headerDecompressedLength, 11 down to 8 for headerDecompressedPosition. The existing comment says four 8-bit shifts push any value left from the previous block out of the int, so the accumulator is never reset and that works. The weak spot is the numbers themselves. A reader has to work out that 7..4 means "the second field", and a future layout change would mean editing three pairs of linked literals without any mistake.

I'll give each loop a named field offset and run it from OFFSET + 3 down to OFFSET. That makes the field width and its start explicit. The offset constants are probably already declared in the class, but if not I have to add them with values 0, 4 and 8 so the byte indices stay exactly as they are now. I considered a shared helper that reads a little-endian int. That would change the accumulate-into-field pattern the shift comment depends on, so I'm keeping the loops. A test should feed a header whose bytes differ in each field, for example 00 01 00 00 giving 256, and check that all three values decode the same as before.